The menu and network code carries a fair amount of clutter that makes it harder to read and maintain. There are timing calls whose results are thrown away, and casts that change nothing: null cast to an array type, the application instance cast to MIDlet just to call MIDlet methods, and bytes cast to char before comparing with character literals. Strings are also copied before being lowercased. Please strip this noise so the code says only what it means. Behaviour must stay exactly the same: the same rendering, the same URLs and the same handling of server replies.

In `renderRegion` there are two bare `System.currentTimeMillis()` calls, one at the start and one just before `drawing = false`. Nothing keeps their return values, so they do no work and only suggest timing that isn't there. Elsewhere, `wrapLines` sets up `text` as `( String[] ) null`. The download helper returns `( byte[] ) null` and sets `b` to `( byte[] ) null` in two places. None of these sit where an overload has to be chosen. They are plain assignments and a return, so a bare `null` means exactly the same thing.

The `( ( MIDlet ) ( Application.instance ) )` casts in front of `getAppProperty` seem to be there only because the code did not rely on the declared type of `Application.instance`. Since `Application` is the MIDlet, that field is probably typed as `Application`, and the methods are then inherited. The cast would be redundant and the `MIDlet` import could go. I still need to check the field's declaration before I drop the cast, or the code will stop compiling. The same pattern shows up in the canvas class around `platformRequest`, so I'll clean it up there too for consistency. I could add a typed accessor that returns the instance as a MIDlet, but that adds a new name just to hide a cast the language doesn't need.

The `new String( listItems[ listIndex ] ).toLowerCase()` and `new String( playerName ).toLowerCase()` calls make a copy that can't matter. Strings are immutable, and `toLowerCase` returns a new string whenever it changes anything, so the later work on `url` never touches the source. The null case doesn't change either: both `new String(null)` and calling `toLowerCase` on null throw a NullPointerException. The only difference is where in the expression it is thrown, and nothing catches it differently.

The reply checks compare `( char ) responseBytes[ 0 ] == 'O'` and similar. Without the cast, the byte and the char literal both widen to int. For bytes 0 to 127 the result is the same either way. For a negative byte, the char cast gives a large value and the plain comparison gives a negative int, and neither can equal 'O' or 'K'. So whether a reply counts as "OK" stays the same, in both the upload check and the name check. The nearby "NOK" test already compares bytes without casts, so this also makes those branches match.

In the companion canvas change, `screenHeight` is first set to a nested `Math.max` whose outer call repeats `frameHeight(3)`, which is the same as `Math.max(fontHeight, frameHeight(3))`. It is then overwritten as `bufferHeight` minus that amount. Folding these into one expression gives the same value and no longer leaves a wrong value in `screenHeight` for a moment. This stays correct only if `frameHeight` returns the same result each time it is called, which I expect but should confirm.

For tests, I want to pin down that the about text still gets the version from the "MIDlet-Version" property. The list download URL and the upload URL should be built byte for byte as before, including the spaces replaced in the lowercased name. A server reply starting with "OK" should still count as success, a reply of exactly "NOK" should still go to state 19, and replies whose first bytes are outside ASCII should still be rejected. A download cut short below `bytesTotal` should still come back as null. On the canvas side, the worked-out `screenHeight` should be the same for a few combinations of font height and frame height.